ApplicationComponent's constructor takes a lifecycle argument typed by the opaque androidx.lifecycle name `a0`. That hides what the argument is and makes the constructor hard to read. The argument should be typed as the saved-state handle it actually is, so callers and readers can tell what to pass.

The constructor imports `androidx.lifecycle.a0` and takes an `a0 a0Var` parameter. It wraps that parameter in `InstanceProvider.instance(a0Var)` and feeds it to `LifecycleProvider` to build `lifecycleSupplier`. The doc comment already says a0Var feeds the lifecycle provider, but the type name `a0` is unclear. I want the parameter and the import typed as `SavedStateHandle`. I'll keep the parameter name `a0Var` for now so the body and the comment stay valid without edits. A bigger rename of the local name could follow later, but it isn't needed to make the type readable.

Other things need checking. Whoever constructs `ApplicationComponent` probably passes a value already typed as `a0`, so those call sites, and `InstanceProvider.instance` or `LifecycleProvider` if they mention `a0`, probably need the same type change. Otherwise the code won't compile or will need a cast. No behaviour should change, so the main check is that the component still builds and `lifecycleSupplier` still yields the handle that was passed in.